The brake database loader still reads brake data through the old proto.game.logic.data.messages types. The other part databases (disks, engines, intakes and the rest) are being moved to the compiled mobi.sr.common.proto messages. Brakes have to load from that same schema so the whole parts set keeps building and loading together.

Right now loadBrakes takes a DatabaseProto.Brakes. It builds a fresh HashMap, and for each CarProto.Brake item it creates a BaseBrake from getBase().getId(). It then calls applyProto and puts the brake under getBaseId, so a repeated base id keeps the last item. The other part loaders are switching to Database$…DatabaseProto containers and BaseCarContainer$Base…Proto items, where the id accessor on the base message is getBaseId rather than getId. Brakes have to follow, or this file depends on a schema the rest no longer uses.

I keep the loop, the map replacement and the keying the same. Only the parameter type, the item type and the id accessor change. Whether BaseBrake.applyProto accepts the new item type still needs a look, and so does every caller of loadBrakes. A test should load a container with two items sharing a base id and check that the map holds one entry, taken from the last item.